The example's printed summary says too little about what the mod actually set up. The "Registered" line names only the idle and hurt sounds, and it says nothing about the combat creative tab. The spawn line reports the meerkat's health but not its movement speed, so nobody can see whether the attributes were applied. The output should list everything registered (entity types, items and sounds), give the size of both creative tabs, and show the meerkat's speed next to its health. Then a reader can check the whole setup from one run. The two doc comments should also be worded more tightly.

Right now the main method of MeerkatExample spawns a meerkat from the egg, feeds it, ticks the level and saves it. It then prints three lines. The first names only Registrations.IDLE and Registrations.HURT and counts the entries in SPAWN_EGGS_TAB. The second gives the meerkat's health, whether it is tame, the level's entity events and whether it is sitting. The third lists the textures drawn and the saved map. The problem is that these lines cover only part of what the mod registers. Entity types and items never appear, the combat tab is never mentioned, and nothing shows whether the mob's attributes beyond health took effect.

My plan is to build the "Registered" line from the key sets of ForgeRegistries.ENTITY_TYPES, ITEMS and SOUND_EVENTS instead of naming sound holders one at a time. Printing the key sets means anything new the mod registers shows up without touching this line again. Adding the two sounds plus the egg by hand would go stale as soon as something else is registered. In the same line I will print COMBAT_TAB.entries().size() beside the spawn-eggs count. For the spawn line I will read meerkat.getAttributeValue(Attributes.MOVEMENT_SPEED). Going through the attribute lookup proves the attribute supplier was attached, which is the point of showing it. That needs an import of Attributes. I will reword the fed/tame label, and the lines get long enough that I will break them across two.

The edge cases are mostly about what the key sets hold. If these registries also contain entries beyond the mod's own, the line will list those too, so the output format needs checking. The joined key sets print back to back with no separator, which is legible but terse. Getting the speed only works if the meerkat carries the attribute. If the attribute creation event did not run, the lookup will probably fail rather than print a default, which is acceptable because it surfaces the fault. I also need to confirm that COMBAT_TAB is reachable from this class.

The doc comments on the class and on spawn get shorter wording. A related test class drops its stale "loaded by the example" comment, which fits this cleanup. A check of the output should confirm three things: the registered line lists the meerkat entity type, its spawn egg item and both sound ids; both tab counts print; and the reported speed equals the value given in the mob's attribute supplier.